The consent-form dismissal handler is cluttered with throwaway local variables. It reassigns a single storage-key variable, copies `this.controller` into a temporary for no reason, and parks each looked-up value in its own local. This makes a short callback hard to read. It should be tidied so each storage write and controller call reads directly, with behaviour unchanged.

Right now `onConsentFormDismissed` fetches `h_2.getInstance().gUILFN()` into `storageKey` and the lookup result into `key`, then calls `setSPI` with the value 1. It reassigns `storageKey` from a second `gUILFN()` call and computes `dismissedAt` as current millis divided by 1000. It reassigns `key` from a second `StringLookup.lookup` call and calls `setSPL`. After that it calls `a_2.settleConsentAnswered()`, then copies the controller into a local to call `onConsentChecked(false)` and null out `consentForm`. None of these locals carries meaning.

I'll inline each value into its call. I'll keep the separate `gUILFN()` and `lookup` calls per write rather than caching one key, so the call count and order stay exactly as before. I'll also use the `controller` field directly.

The same cleanup fits the sibling consent listeners and the ad listener. The `adType2` variable in `MediationAdLoader` is probably worth renaming too. A test should check that the stored int is 1, the stored timestamp is in seconds, and the calls to `settleConsentAnswered`, `onConsentChecked(false)` and the nulling of `consentForm` still happen in that order.